The pending-score upload path is hard to follow because its names don't match what they carry. Stored leaderboard entries use labels like points, title, url, rank, owner and flags for what are really the user id, game id, leaderboard item id, score, user and sort type. The score encoder's third parameter is also misleadingly called a leader item name. Everything should be named for what it actually holds, so the code can be read and maintained safely, with no change in behaviour.

Right now `MessageCodec.encodeUploadScore` takes `leaderItemName` as its third argument. It writes that value twice: once into the temporary stream used for the signature, and once into the output stream. Callers feed it `getUrl()` from `GameStore`, and `ItemLeaderboards` compares that same value against `leaderItemId`, so it is clearly an item id and not a name. The `GameStore` fields and accessors, and the `LeaderboardStore.addScore`, `removeEntries` and `removeEntry` parameters, are similarly mislabeled.

I'll rename the parameter to `leaderItemId` at both write sites, keeping the order and types of the `writeInt`/`writeUTF` calls untouched. The signature bytes and wire format must stay identical. I'm renaming rather than wrapping or aliasing, because any old accessor names would keep the confusion alive. Every caller of the old `GameStore` getters has to move together: `PendingUploadHandler`, `BaseActivity`, `ItemLeaderboards` and `LeaderboardStore`. `SortStore.findSort` and `updateScoreRule` still need a look. A test should check that the encoded bytes for fixed inputs are unchanged.